Merging monitoring samples into an existing data set gives wrong results. A sample written at an index that already holds a slot ends up appended instead of placed there. Insert positions are computed wrongly when some rows have a time of zero or less. Rebuilding one series also drops other series that share its variable type. Samples should land at their intended rows, and unrelated series should stay.

Three things are wrong. When a sample is stored, the list is padded with nulls up to its index, but the code then always appends. If the index already falls inside the list, the sample goes to the end instead of its own row. It should overwrite that slot and append only when the index is past the end. Second, when I find insert positions for new times, rows whose time is at or below zero are skipped for the comparison, but they also never advance `index`, because the increment sits inside the time check. Every later insert index then comes out too low. The comparison should still skip those rows, but `index` has to advance for every row, so I move the increment out of that block. I also update the comment to say these rows still count as positions.

Third, when I rebuild the series map, I drop every entry whose variable type matches the rebuilt key. That also throws away other series of the same type. It should compare the whole key with `equals` and drop only that one entry. This probably relies on the key type implementing `equals` by value, which needs a look.

Tests should cover three cases. A sample set at an index that already exists should replace that slot without making the list grow. Insert indexes should come out right when zero-time rows come before later times. Two series of the same variable type should both remain after one of them is rebuilt.